The room UI sends DOM events using bare integer IDs such as 8899001 and 82348233. These are scattered across fragments, adapters and managers, so it is hard to tell what each one means or to keep senders and listeners in step. Each event should be referred to by a named, shared identifier instead.

In OnlineUserFragment, tapping a member in the online list checks whether the account matches the current uid. If it does, it publishes the member through DOM.setResult under 8899001. Otherwise it publishes a SingleUser under 82348233. The same two literals appear in the talk view holders, the ribbon adapters, RocketWorkManager and MicWorkManager. MemberListFragment and RocketLaunchFactory use still other numbers. Nothing ties a number to its meaning, so a typo would silently route an event to no listener.

I am switching these call sites to the shared EventIDEm enum: USER_DATA for the own-profile case and ROOM_SHOW_GIFT_DIALOG for others. The value each returns from getEventId must stay identical to the old literal, so existing subscribers keep working. That needs checking in the enum, and listeners probably should move to the same constants. A test should assert each enum entry's ID equals the former literal, and that tapping self versus another member still picks the right event.